Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, clicking and idling the looper, and logging in. The copies drift, so the suite should have one shared definition of each that every test uses.

Today AccountJobsTest and ErrorPathsTest each define a private static type that casts to TextView and sets text, plus an identical private logIn. It starts LoginActivity, types the mobile and password into et_phoneNum and et_password, and clicks tv_login. CenterJobsTest has its own text and a type that casts to EditText instead. OrderJobsTest has its own text. HomeJobsTest and PlantJobsTest each have a click that performs the click and then idles the main looper. All these classes already extend AppTest, so the natural home is there, as protected helpers. That way nothing needs a new utility class and no import changes in the callers.

Moving type to AppTest with a TextView cast covers the EditText case in CenterJobsTest, since EditText is a TextView. logIn has to be an instance method, because start is an instance method. AppTest then needs imports for View, TextView and LoginActivity. In AccountJobsTest I just drop the local type and logIn. pref stays, and the existing calls should still compile against the inherited versions. The tests should pass unchanged; that is the check.